When the location data loads and the stored city belongs to the chosen province, subscribers get two location events, and the first one has no city list. Subscribers should get a single event that carries the complete data. The province and city responses should also reach app code on the main thread, not on a background thread.

Right now, after `Location(province, city)` is assigned, the code checks whether `location.city?.provinceId` equals `province.provinceId`. If it does, it posts a `LocationDataEvent` with null lists, and then posts the real event. Any subscriber that handles the event twice ends up redrawing on incomplete data. The extra post is also the only thing the comment exists to explain, so I will delete the branch and leave just the full post. Setting a flag on the event was another option, but it would mean every subscriber has to filter, which is worse than not sending the event.

In `getProvinceList`, the chain only calls `subscribeOn(Schedulers.newThread())`. That means the `flatMap` clears `mProvinceList` and mutates `location` off the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. The inner `getCityByProvinceId` call then needs its own `subscribeOn(Schedulers.io())` so the network call doesn't run on the main thread, plus an `observeOn` main so the `map` runs there. One case stays open: when no province matched, the request is sent with a null id, which still needs a look. A test should assert that exactly one event is posted and that its city list is non-null.